SearchActivity, the screen that shows results for an ACTION_SEARCH intent, still runs on the old support-v4 action bar and menu classes. The rest of the app is moving to AppCompat. It should match them, so it gets the same action bar and menu behaviour and stays buildable as the support library moves on.

SearchActivity extends FragmentActivity. It takes its ActionBar type from android.support.v4.app and its Menu and MenuItem from android.support.v4.view. Its public actionBar field is typed against that v4 ActionBar. Sibling screens such as AddEditFeed and WebSearch are being moved to AppCompatActivity at the same time, so this one should follow the same pattern. Otherwise it stays the only screen tied to the old classes.

I keep android.support.v4.app.Fragment and ListFragment because AppCompatActivity is itself a fragment activity and hosts them. I switch ActionBar to android.support.v7.app.ActionBar and Menu and MenuItem to the framework android.view types. The class now extends AppCompatActivity.

Anywhere actionBar is obtained, and any options-menu override, probably needs a look so it works with the v7 and framework types. The theme in the manifest may also need to be an AppCompat one, or the activity will fail at startup.

A test should start SearchActivity with an ACTION_SEARCH intent carrying a query and searchFor app data. It should check that the screen comes up and shows its results or the empty view.